The access-check screen on Android is out of step with the rest of the app and the shared model. Its direction choices read "put a bag in" and "get things out" rather than going in and out through a door. The door picker uses a name field the shared door type no longer offers. The only future time is a fixed "on arrival (5 min)", kept in milliseconds and shown in the phone's own time zone. An admin needs to check access at any chosen time, picked and shown on the site's clock, so answers match what the door will do.

Today `CheckScreenPanel` keeps the check time in a `MutableState<Long>` where zero means "now" and any positive value is an absolute epoch-millis time. The second chip, "on arrival (5 min)", sets it to `System.currentTimeMillis() + 5 * 60_000L` when tapped, and the hint beside it formats that value as HH:mm using `ZoneId.systemDefault()`. The direction chips send "store" and "retrieve" under labels about bags. The door button and the dropdown both read `displayName` off `Door`.

Each of these is wrong in its own way. Five minutes ahead is only one case of "will they get in later?". An admin often wants tonight, the weekend, or a date after a rule starts. The phone's zone is also the wrong one: a door's schedule runs on the site's wall clock, and an admin travelling or working remotely would see a time that does not match the rule. Millisecond values do not fit the rest of the account formatting, which probably works in epoch seconds through `ctx.fmt`. The bag wording and the "store"/"retrieve" values look like they come from a different domain. A check is about going in or out of a door, so the values become "in" and "out", labelled "Going in" and "Going out". I still need to confirm that the check request takes exactly those strings. The door's field is now `name`, matching the renames elsewhere in this package, such as the `CardAction` fields.

For "now", a nullable value is more honest than a sentinel zero. `at` becomes `MutableState<Long?>`, null means now, and any other value is epoch seconds. That keeps the two chips mutually exclusive through `== null` and `!= null`, with no overlap at zero. The second chip becomes "at a time…" and opens a date-and-time picker in `ctx.fmt.zoneId`. It seeds the picker with the current choice, or with the present moment in seconds when none is set, and writes the result back into `at`. The hint then uses `ctx.fmt.short(t)`, so it reads the same way as times everywhere else in the account. I could have kept the fixed offset and only fixed the zone, but that would still leave the common question unanswerable.

Some edge cases. Tapping "at a time…" a second time should reopen the picker on the time already chosen rather than reset it. Dismissing the picker should leave `at` unchanged. Tapping "now" clears the value and hides the hint. Whatever builds this panel has to start `at` as null instead of `0L`. The code that sends the check has to pass seconds, or nothing for now, and not milliseconds. Those callers need a look, as does any saved state that may still hold the old `Long`.

The class moves from private to internal so the screen can be built from other files in this package, in line with `Person.DetailsSection` becoming internal. Because it uses `FlowRow`, it needs `@OptIn(ExperimentalLayoutApi::class)` like the other FlowRow users here. The `java.time` imports go, since formatting now comes from the account formatter.

A test should pin down that "now" stores null and selects only the first chip, and that a picked time stores epoch seconds and selects only the second. It should check that the hint is rendered in the site's zone rather than the device's, for example with a device zone set away from the site's. It should also check that the direction values sent are "in" and "out", and that the door button shows `name` or the "choose a door…" placeholder.